The location-update handler's server-date callback is hard to read. Its parameter is called just "s", so a reader has to trace back to the listener to learn it carries the server date or "-1". The five-minute fallback arithmetic also holds its millisecond value in a boxed Long for no clear reason. I want this code, and similarly vague local names elsewhere in the app, to read clearly. Behaviour must not change, because location stamps feed the update backlog.

In onNewServerDate the single parameter is "s". It is logged, compared case-insensitively with "-1" to choose the fallback path, and otherwise passed to AppUtils.reformatDate, which converts it from yyyy-MM-dd'T'HH:mm:ss to the dd/MMM/yyyy HH:mm:ss a display pattern. On the fallback path, service.lastLocationTime is parsed and the result of AppUtils.parseMillis is stored in a Long. The code then adds 60 * 1000 * 5 to it to build the next stamp. Renaming "s" to serverDate at every use documents the "-1" sentinel contract right where it is checked. Changing Long to the primitive long removes a pointless wrapper. The addition unboxes the value on the next line anyway, so any null would already fail one statement after the assignment, inside the same try, and the arithmetic and the caught exceptions are unaffected. I keep the log tag text as it is, including its "severDate" spelling, because log filters may depend on it.

This is one piece of a broader naming pass. The same treatment goes to response1, jso, jObject, classforname, the permissionState variables and mOrientationHelper in the other classes. Every rename there is local, so no call sites outside those methods need touching. Existing tests should pass unchanged. A useful check is that "-1" still yields lastLocationTime plus five minutes in the display format, and that a well-formed server date is reformatted exactly as before.